The video list's action presenter does not fit the rest of the video module. It reports like/review and delete results through view methods that the video row's state view does not offer. That interface only has vaguely named size-flag callbacks, so the results have nowhere sensible to go. The delete-confirmation dialog is also built with unreadable single-letter builder calls.

A video row should learn cleanly whether its moment was deleted and whether a review went through. The delete dialog should read as ordinary dialog code, like the comment screens.

Right now the presenter calls view.onLikeResult(success, isAttention) from both the success and failure callbacks of the review request. After a confirmed delete it calls view.onMomentDeleted(true). The state view interface only declares onStateChanged(boolean isLargeSize) and onStateUpdated(boolean, boolean), and its comment talks about size flags whose meaning comes from the caller. The calls and the interface have drifted apart. I am reshaping the interface into a result contract, onDeleteResult and onReviewResult, and pointing the presenter at those names. Adding more methods alongside the old size callbacks would leave two unrelated vocabularies on one small interface. The presenter's view field probably carries this contract, but I need to confirm that.

The dialog in confirmDelete uses builder methods named b, c, e, u, y, f, a, b and i. It is unclear what each does without checking. The comment view holder and reply binder build the same kind of dialog. I am writing all of them with the builder's descriptive API: content, positiveText, negativeText, positiveColorRes, negativeColorRes, cancelable(false), onPositive, onNegative and show. The multitype adapter calls in those files move to registerType, setItems, getItems and ItemViewBinder too. Every implementer of the state view also has to be updated.

Behaviour should otherwise hold. The isViewAttached guards stay, the failure path still shows the response-error toast only when attached, and isAttention is still passed back untouched so the view can tell which control fired. The interface names that second parameter isSuccess, which does not describe what is passed, so that needs a look.

A test should check these things. A successful review yields (true, isAttention) and a failure yields (false, isAttention) plus the toast. Nothing reaches a detached view. The delete dialog cannot be cancelled by tapping outside it. The negative button only dismisses it. onDeleteResult(true) fires only after a confirmed, successful delete.